The amplifier entry in Electronics_Tools still opens the old Amplifier_Calculation screen. The other entry points are being moved to the op-amp calculator. This entry should open that same calculator too, so the app stops sending users to the outdated screen.

Right now the amplifier tile's click listener in Electronics_Tools waits for AdManager.showAdThen and then starts an Intent for Amplifier_Calculation from the Calculators package. Electronics_Tools_Home and Search_Calculators point at the old classes as well (Amplifier_Calculation and Amplifier_Calculation22). OpAmpCalculatorActivity already covers the circuit types: non-inverting, differential, summing, integrator, instrumentation and others. So the fix is just to point this Intent at OpAmpCalculatorActivity and keep the showAdThen wrapper unchanged, so the ad behaviour stays the same. After that the Amplifier_Calculation import is unused and should be dropped.

I will make the same retargeting in Electronics_Tools_Home and Search_Calculators so all three launchers agree. OpAmpCalculatorActivity lives in the same package as Electronics_Tools, so it needs no import. I should check that it is declared in the manifest. The old calculator classes may now be unreferenced, which still needs a look. A Robolectric test should check that the op-amp activity builds and computes correctly, for example a non-inverting output and a differential total, and that an empty field shows "Required field" and no result.